On the network setup screen, when connecting as a gateway or updating settings throws an exception, the progress indicator stays up. The UI also shows "connecting" with the switch and the saved preference set to on, even though the connection never started. Tapping the whitelist switch before the MQTT service is bound can crash the app. Failures should leave the screen usable and in a consistent state.

In the click handling of NetworkSetupFragmnent, the gateway paths call showProgress and then call into myMqttService, such as connectAsGateway(false) or connectAsGateway(true). The catch blocks only print the stack trace, so after an exception the progress spinner is never dismissed. When the gateway is turned on, gatewayStatus is set to connecting after the try/catch, so it runs even when the call fails. By that point the code has probably already selected gatewaySwitch and saved "is_as_gateway" as true. I still need to check the earlier lines to confirm that order. The whitelistSwitch case calls myMqttService.setWhitelistEnabled with no null check, so it throws if the service is not bound yet.

My plan is to dismiss the progress in every catch. In the enable path I move the connecting status into the try block, and in the catch I undo the switch selection and write false back to "is_as_gateway". I roll back there rather than delay the state change until a callback, because this keeps the existing flow the same. For the whitelist, I break out early when myMqttService is null. Tests should force connectAsGateway to throw and check that progress is dismissed, the switch is off, and the preference is false. A whitelist tap with a null service should do nothing.